In the connection dialogs, the two composable bodies that build the Bluetooth prompts keep their three localized strings in locals called string, string2 and string3. When those values go to MainScreens.PromptDialog, nothing in the names tells a reader which is the dialog message, which is the confirm label and which is the cancel label. That makes it easy to swap arguments or misread the dialogs later. The locals should carry names that state their role in the dialog. What the dialogs show and how they behave must not change. This is part of a wider readability pass over similar screen code.

Both branches of ConnectionDialogs work the same way. They fetch three resources from the context, null-check each one with Intrinsics.checkNotNull, and pass them in order to MainScreens.PromptDialog together with the confirm and dismiss callbacks. The first branch uses userscreen_about_bluetooth_access_connection_turnOFF_notification, disconnectionNoPositiveLabel and system_setting. The second uses bluetooth_off_prompt, disconnectionNoPositiveLabel and not_now. The locals are string, string2 and string3, so the only clue to each one's role is where it sits in the PromptDialog call.

I want the roles written in the names: message, confirmText and cancelText. That follows the order in which PromptDialog receives them, after the leading null. I'm reading the second text as confirm and the third as cancel based on the callback pairing and the resource names ("not_now", "system_setting"). I should check the PromptDialog signature before I commit to those names. Otherwise I could be putting a misleading label in place of a neutral one.

I'll rename only and touch nothing else. The getString calls, the checkNotNull calls, the argument order, the trailing flags 6 and 34, the remembered callbacks and the ConnectionDialogCallbackStub modes all stay exactly as they are. I'm tempted to also simplify the repeated null checks or pull the two near-identical branches into a shared helper. I won't do that here: those branches differ in their callback modes and remember logic, and merging them risks changing composition behavior that the existing comments call out. The same treatment goes to sibling files. In ConnectionWarningCard the locals become warningMessage and settingsLinkText. In UserScreens they become userId, avatarPath, dayText, pickerTitle and displayName. In ButtonLabelSingletons the invoke parameters and text locals get role-based names.

There are a few edge cases with renames. In UserScreens, avatarPath appears in two separate scopes, and each must stay confined to its own block. In ButtonLabelSingletons, renaming the invoke parameters means every case of the switch has to use the new names. I also need to be sure no new name shadows an existing field or local in the enclosing lambda. Compiling the touched files will catch any reference I miss.

No behavior changes, so there is little for a new test to pin down. If there are UI tests for these prompts, they should still find the same message, confirm and cancel texts for both the Bluetooth-access and Bluetooth-off dialogs. They should also confirm that confirm and dismiss still fire the same callbacks. That guards against an accidental argument swap during the rename.